In the tee design view, the two drawables are named for sides of a shirt, "front" and "back", but they are not front and back views. One is built from the cart item's base image and is drawn as the full garment underneath. The other is built from the overlay image and is drawn on top of the user's design, inside the design area. The names mislead anyone reading the drawing, measuring and layout code. Rename them so the code says what they are: a base layer and an overlay layer. Drawing, measuring and layout should stay exactly as they are now.

The view holds two BitmapDrawables. In setCloth, the one called frontDrawable comes from cloth.getBaseImage() and the one called backDrawable comes from cloth.getOverlayImage(). The base-image drawable drives everything about size. Its intrinsic width divided by 320f gives the widthScale used in onMeasure and onLayout to size and place the ImageEditView child. fitCanvasToView scales and centers the canvas using its intrinsic width and height. onDraw paints it at full intrinsic size underneath everything. The overlay drawable is used in only two places: the null check in onDraw, and dispatchDraw, where it is bounded to the child's left, top, right and bottom and painted after super.dispatchDraw. That puts it on top of the user's design.

The trouble is purely the naming. "Front" and "back" suggest two sides of a shirt, perhaps switched between. In fact the two are layers stacked in one view, and the names even hint at the wrong z-order: the "back" drawable is drawn last and sits on top. Whoever wrote setCloth already had to map front to base and back to overlay in their head, and the comments "Draw the front image" and "Draw the back image" repeat the mistake.

I'll rename frontDrawable to baseDrawable and backDrawable to overlayDrawable, matching the CartItem accessors they come from, and update the two comments to say base and overlay. I considered names based on order, such as underlay and top, or a comment explaining the mapping. A comment leaves the misleading names in every method, and mirroring getBaseImage/getOverlayImage keeps the model and the view using the same terms. Both fields are private, so nothing outside this class refers to them and the change stays in this file.

Behavior has to stay identical. The conditions keep their current shape. onDraw still requires both drawables to be non-null. dispatchDraw still checks only the overlay. onMeasure and fitCanvasToView still check only the base. onLayout still tests only clothBounds before reading the base drawable's width, which works only because setCloth assigns both fields together. I'm not changing that. I only need to make sure every reference moves to the right new name, especially in onLayout, where a slip would silently change the scale source.

The Gravity.FILL, filter-bitmap and anti-alias settings in setCloth stay the same for each drawable, followed as before by requestLayout and invalidate. Nothing else in the file should need to change. It's still worth searching the project for any reflective or string-based reference to the old field names, though that seems unlikely for private fields in a view.

Since this is a rename, a test should confirm nothing moved. After setCloth with a CartItem whose base and overlay bitmaps are distinguishable, the measured child size should still be 145 by 206 times the base width over 320. The child's position should come from clothBounds scaled the same way. The rendered output should show the base bitmap underneath and the overlay on top within the child's bounds. A quick check of a rendered view against one captured before the rename would catch any swapped reference.